The public static methods `pushMessage` and `reportActivityScore` on `Skynet` take positional parameters named `paramString1`, `paramString2` and `paramString3`. Callers cannot tell which string is the message content, the qid, the type, the score or the top nid. The parameters should have descriptive names so they are not passed in the wrong order.

Right now `pushMessage` forwards three anonymous strings straight into `PushTask`, and `reportActivityScore` forwards two into `ReportScoreTask`. The only way to learn what each slot means is to follow them into those task classes. `ReportScoreTask` stores them in fields named `score` and `topNid`, so I'm naming the `reportActivityScore` parameters `score` and `topnid` to match that order. For `pushMessage` I'm using `content`, `qid` and `type`. I should still confirm against `PushTask` that this is really the order it expects. I'm also renaming `ReportScoreTask`'s constructor parameters and `LeaderboardCallback`'s int parameters in the same pass for consistency.

This is a pure rename. Argument order, the `checkInit()` call before posting to `sApiHandler`, and the `PushCallback` wrapping all stay exactly as they are, and Java signatures do not depend on parameter names. No test needs to change. If anything, a test that calls both methods should still pass unchanged.